Leaving the video section and opening it again lists some videos more than once in the first two tabs. Each tab should list every video exactly once no matter how many times the section is opened. Right now reopening silently inflates the lists.

The tabs in the vp_trap_mix pager fill the list behind their rcv_fm_house RecyclerView when they are set up. ChartFragment shows the same pattern. Its fields outlive a view rebuild, and its own comment says a rebuilt view appends duplicate entries. For the pager tabs, I suspect the list lives somewhere that survives the activity being destroyed, probably a static or shared field, so a fresh MainActivity appends onto the old entries. That still needs a look in those fragments. I want each fill to clear its list first, as I'm doing for data and data2 in ChartFragment. Skipping the fill when the list is non-empty would also avoid duplicates, but it would keep stale entries and hide any later change to the source data.

The test should build MainActivity and read the item count of rcv_fm_house on pages 0 and 1 using the existing page and awaitRows helpers. Then it should pause, stop and destroy that activity, build a new one, and assert the same counts. I compare against the first run instead of fixed numbers, because the fixture size isn't something I want to pin here. The ChartFragment test covers the other path, a detach and reattach on the same fragment.